The snapshot code in DriveSnapshotBase is cluttered with casts that add nothing. Results are cast back to the types they already have: the opened Snapshot, the signed-in GoogleSignInAccount, and the snapshot list. The list is even declared under an opaque generic buffer type and then cast again inside the loop. This noise makes the save, load and list paths harder to read and review. The code should state its real types directly, and behaviour must not change.

Right now several lambdas in DriveSnapshotBase cast values to the type they already carry. The write path passes `(Snapshot) opened` and `(Snapshot) t1.n()` into writeSnapshot. loadSnapshot hands `(Snapshot) snapshot` to onSnapshotLoaded. The sign-in handler assigns `(GoogleSignInAccount) task.n()` to `this.account`. The listing code is the worst case. It casts the result of `((M2.a_2) task.n()).a()` to SnapshotMetadataBuffer, stores it in a variable typed as `com.google.android.gms.common.data.a_2`, and casts it back to SnapshotMetadataBuffer in the for-each.

These casts only compile away cleanly if the task and continuation types are already generic over the right result. That is probably true, given that the sibling code compiles with them in place. Still, I need to confirm that the `.r` and `.k` continuations, and the sign-in task, are typed so that dropping the cast type-checks. If any of them were raw, the edit would fail to compile rather than change behaviour. For the listing, I keep the single cast at the point of extraction and declare the local as SnapshotMetadataBuffer, so the loop can iterate it directly. Re-typing the `M2.a_2` access itself is a wider change that I leave alone.

Edge cases stay as they are. The null check on `snapshots` remains, and so does the rule that the last timestamp wins for a repeated unique name. This is part of a broader naming and readability tidy across the project, so nothing else depends on it. A build plus the existing save, load and list flows should show identical results. A test that lists snapshots with a repeated unique name should still keep the last timestamp seen.